In PortfolioHoldingsAllocationSummary, equals accepts a null largestHoldingLabel, but hashCode throws a NullPointerException when that label is null. A summary built without a largest holding can be compared but not hashed or put in a hash-based collection. Hashing should tolerate a null largestHoldingLabel, as equals already does.

Right now hashCode calls hashCode directly on every label field and both item lists. For largestHoldingLabel that clashes with equals, which the existing comment says already accepts a null there. Two summaries with a null largestHoldingLabel can compare equal, but hashing either one throws. So summaries without a largest holding cannot be used as keys or set members. The fix is to hash that one field with Objects.hashCode. It returns 0 for null and otherwise gives the same value as before. I leave the other three labels and both lists dereferenced directly, because nothing says they may be null. Loosening them would hide real bugs. I also rewrite the comment so it says only the other three labels and the lists must be non-null, and that both methods accept a null largestHoldingLabel. I still need to check that java.util.Objects is imported.

A test should build two summaries that are equal and both have a null largestHoldingLabel. It should assert that hashCode does not throw and returns the same value for both. A second check should confirm that a non-null label still gives a consistent hash for equal instances.